ChangeSubreportLinkCommand no longer compiles against the current APIs. The parameter-link type it declares does not match what the subreport object now returns. It also reads the parent report document through a field it should not be touching directly. Other classes in the subreport-link area have already been moved to the newer API names, and this command needs to match them. Changing a subreport link should work exactly as before: it should rewrite the parent's record-selection formulas only when their text actually changes, and it should validate the link against the parent report definition.

This command changes which main-report field a subreport parameter is linked to. It gets the parent subreport object and asks it for its parameter link object. From that it looks up the old main field for the parameter key. Then it takes the parent's ReportDefinition, finds or builds the relevant formulas, and creates ChangeFormulaTextCommand instances, but only when the new formula text differs from the existing text. validate() calls SubreportLinkCommand.Validator.validateLink with the parent report definition, the subreport's parameter link object and the subreport document.

The breakage has two sources. First, SubreportObject now stores its links as a ParameterLinkObject, not SubreportParameterLinkObject. A local variable typed as the old class no longer matches what getParameterLinkObject returns. Second, the command reaches the parent document through a bare reportDocument field. The base class SubreportLinkCommand itself goes through getReportDocument() everywhere, including when it creates FieldDefinitionStreamWrapper instances. So the field is probably no longer accessible or meaningful here, and the accessor is the supported path.

I will retype parentParamLinkObject as ParameterLinkObject and keep the call that fetches it. I will also replace every use of reportDocument with getReportDocument(). That covers the ReportDefinition lookup, the five createForFormula calls, and the one in validate(). I could cache getReportDocument() in a local at the top of the method, but calling the accessor at each site keeps the edit mechanical and matches the base class. I am deliberately not touching the formula-building logic or the "null command when text is unchanged" rule. That behaviour is what callers depend on, and this is a type and access fix, not a behaviour change.

There is something to check. The base class calls getParameterLinks() on the subreport object, while this command and validate() call getParameterLinkObject(). I need to confirm that SubreportObject still exposes getParameterLinkObject(), or this file will still fail to compile. I also need to confirm that getParameterLink(key) exists on ParameterLinkObject with a getFieldDefinition() result. The base class now uses findLinkItem and getLinkedField, so the lookup by key may need the same renaming. The CrystalAssert non-null checks stay as they are. The early returns, when the link is missing or the field is unchanged, also remain.

A test should change a subreport link from one main field to another and check three things. The parent's formulas should be rewritten for the new field. No ChangeFormulaTextCommand should be issued when the text would be identical. Undo should restore the original link and formulas. A second test should check that validate() still rejects an invalid link using the parent report definition from getReportDocument().